When a user import row carries the ID of an existing user, the old user record is deleted but its role assignments and organisation-range entries stay behind. The imported user then inherits stale roles and ranges. Replacing a user on import should clear these, as a normal delete does.

The request-driven delete reads c_id from the request, calls dao.doDeleteByIDs, and on success goes on to clean up the user's role and range rows. The Excel import path, when a row's ID is non-empty, calls dao.doDeleteByIDs directly and only removes the pub_user row. The re-inserted user keeps the same ID, so any leftover pub_roledetail and pub_usergrange rows attach to it again. I don't want to copy the cleanup into the import loop. Instead I'll move everything after the parameter read into a private doDeleteByIDs(String) and have both the request method and the import call it. The request method keeps its empty-ID early return.

The test should give an existing user an extra role, import a row with that user's ID, and check three things. The login ID is replaced. Only the roles the import itself assigns remain. No range rows remain for that ID.